When IntentDataWriter fails partway through saving intent transferable data, for example when the write to the file throws, the output file stream is never closed and leaks. The stream should always be released, whether the write succeeds or fails.

Right now `run` opens a BufferedOutputStream over a FileOutputStream for `file2`, obtains a Parcel, writes the transferable into it, marshalls it, recycles the parcel, writes the bytes and only then calls `close()`. If `outputStream.write` throws an IOException, the catch block just logs "Error while storing intent transferable data." and the `close()` call is skipped. That leaves the file descriptor open until finalization. The same happens if anything between opening and closing throws, though an unchecked exception would propagate rather than be logged.

I'm moving the stream into a try-with-resources header so it is closed on every path. A finally block with a null check would also work, but it is noisier for the same result. An IOException thrown by close itself still lands in the existing catch and gets logged. The parcel is still recycled before the write, so its lifecycle stays as it is. A test should force `write` to fail and check that the stream is closed and the error is logged rather than thrown.